When posting a score or fetching today's best fails with an exception, the shared response code keeps the value from the last request. A failed request can then be read as an earlier success. After any failed request, the code should clearly mean failure.

Today postData and getTodaysBest each catch any exception, clear HttpResponsePhrase to "" and log the error. They leave HttpResponseCode alone. The comment even says the code "keeps its previous value". So if a request once got a 200 and a later one throws (no network, timeout), anyone reading HttpResponseCode still sees 200. The phrase is set before the status code, so an exception after the phrase is set but before the code is assigned also leaves a stale code next to a cleared phrase.

I'll set HttpResponseCode to -1 in both catch blocks, next to the phrase reset, and update the comment. The -1 value can't be a real HTTP status, so it can't be confused with one. Resetting at the start of each call would also work, but putting it in the catch keeps it next to the phrase reset. Callers that compare against specific codes probably need a quick check that -1 isn't treated oddly. A test should make a request succeed, then make a later one throw, and check that the code is -1 and the phrase is "".